In BoyerLevelLayout.execute, the message returned by the planar embedder is stored in a local string `s` that is never read. That is dead code and it draws unused-variable warnings. The cleanup should drop it and leave the layout's behaviour exactly as it is. Several sibling layout classes have similar throwaway temporaries that need the same treatment.

Right now execute declares `String s`, runs `bpe.execute(new Parameter(theGraphCopy, ""))`, calls `getMessage()` on the result and assigns it to `s`. Nothing reads `s` after that. What the method actually relies on from the embedder run is the side effect, and it asks `bpe.isPlanar()` for the result. So I can remove the declaration and call execute purely for its effect, ignoring the returned Parameter.

Keeping the call itself is essential, because isPlanar and the cyclic edge ordering depend on it. If the removed getMessage call had any side effect, this would matter, but it is a getter, so it is probably fine; a quick check is still worthwhile. The same pattern turns up in TutteLayout, BoyerCycleLayoutNew and KantLayout, where a temporary is written once and read once, so I inline those too. There is no new behaviour to test. Any existing test should still see "Graph is NOT planar." for non-planar input and the same layout for planar graphs.